When the player is closed to go to the TV guide, the movie and series screens are not handled correctly. This path in the player's action handler refers to screen and lookup types that do not line up with how the main activity actually holds its fragments. The wanted behaviour is this. Any queued request to open a movie or series screen is cancelled. The movie and series screens are hidden rather than destroyed. The one found is marked so it reloads its content the next time it is shown. Then the TV guide is displayed. This matters because a stale VOD screen could otherwise open on top of the guide, or come back with outdated rows.

In the player-closing branch of `MainActivityActionHandler`, the code calls `resetState(false)`. It then gets the host through `MainNavigationKt.navigator` and `getHostActivity()`, and looks screens up with `getFragmentRegistry().findByTag`. It tests the result against `MoviesScreen` and `SeriesScreen`. None of that matches the real setup. `MainActivity` is a fragment activity whose screens live in the support fragment manager, and the browse screens are `VodBrowseFragment` and `VodBrowseFragment2`. So the lookup and the instanceof checks probably never hit the real objects. The activity also has no `pendingVodOpen` field or `setVodVisible` method yet.

I mean to go through the standard path. `getActivity()` returns a `FragmentActivity`, and I keep the `instanceof MainActivity` check, which also covers a null activity when the fragment is detached. Then `getSupportFragmentManager().findFragmentByTag` is called with "movies" first, falling back to "series". The leftover `navigator.getClass()` and `TvScreen.INSTANCE.getClass()` calls go away. On the activity side I add `pendingVodOpen`, which is cleared before the switch. I also add `setVodVisible`, which hides or shows whichever of the "movies" and "series" fragments exist, using `commitAllowingStateLoss`. Hiding instead of removing keeps their state, which is why they need a `needsRefresh` flag. Each browse fragment gets that flag plus an `onHiddenChanged` override. When the fragment is un-hidden and the flag is set, the override clears it and calls `rebuildRows()` or `rebuildList()`. The instanceof order checks `VodBrowseFragment2` before `VodBrowseFragment`. Which tag maps to which class is set elsewhere and still needs a look.

A test should switch from the player to the guide with a VOD fragment present. It should then confirm that `pendingVodOpen` is false, that the fragment is hidden and flagged, and that the guide is shown. Showing the fragment again should rebuild it exactly once and clear the flag. With no VOD fragment present, nothing should fail.